The contacts source for the select-users screen no longer fits the shared code around it. It formats each contact's title through an old formatter entry point that takes positional mask arguments. It also names the selectable user type in a form other files do not use. The shared user type is now a plain nested Kotlin class, and the title formatter now exposes its name logic as a top-level function. The contacts source should build against both. It should keep returning the same sorted contacts, with the same permission and error behaviour.

Today `ContactsUserSource` reads the phone contacts inside a `Single.create` block in `performFetch2`. Without READ_CONTACTS it emits an empty list. Otherwise it walks the cursor. For each row it takes the id, computes avatar initials from the display name or falls back to the address, and builds a subtitle with `ContactTitleFormatter.format(displayName, null, initial, null, 8, null)`. Per its own comment, the trailing 8 and null only mark the fourth argument as defaulted. It then checks the display name for null and adds a `SelectUsersContract$User`. `fetchUsers` maps the result through `SortByName` on the io scheduler. The file already imports `SelectUsersContract.User`, but the signatures and constructor call spell the type with a dollar sign. That form probably does not resolve against the Kotlin `SelectUsersContract.User` data class that now defines the type.

The formatter's name logic now lives in the Kotlin file as a top-level function `fullNameOf`, which Java reaches through `ContactTitleFormatterKt`. It takes four plain arguments, so the mask and trailing null go away. I keep the same values in the first four positions: display name, null, the address as `initial`, null. This should leave the subtitle text unchanged. I considered keeping a defaulted-argument style wrapper, but the other callers, such as the manage-player `ContactBinder`, also move to `fullNameOf` with explicit nulls. One direct call everywhere is simpler. For the type, I use the already-imported `User` in `fetchUsers`, `performFetch2`, the anonymous `OnSubscribe`, the constructor call and `SortByName.call`.

I leave the constructor argument order as it is. `User` declares id, name, fullName, subTitle and mention. Here that puts the formatter result in `name`, the display name in `fullName`, the address in `subTitle` and the initials in `mention`. The derived getters `initials` and `email` read from those slots, so the mapping still needs a separate look. I am not changing it here. The null check on `displayName` stays after the formatter call and still throws when the name is null. The surrounding catch turns that into onError for the whole fetch.

Tests should pin several things. Without permission the source emits an empty list, not an error. A contact with a blank name gets a subtitle built from its address. A null display name fails the fetch. `SortByName` orders the result by name. The remaining callers of the old formatter method and of the dollar-sign type name probably need the same update before the module builds.